The audio playlist screens have several lifecycle bugs. A fresh launch while a track is already playing restarts the first track instead of leaving playback alone. A paused, blinking time label keeps blinking after the screen is closed. If the screen stops before the audio service connects, the pending bind is never released, and the next start may not bind again. Launching, closing and reopening should each leave playback and service binding in a consistent state.

Today the fresh-start path in each screen's service connection callback (refreshPending, autoPlayOnStart or freshStart) calls the play-first-track method without looking at the service state, so opening the screen while another row is playing jumps back to track 0. The playlist-refresh path already guards autoplay: it only plays when the service is stopped, or when it is paused on a different playlist. I'll apply that same condition in the connection callback rather than drop autoplay there, because a launch with nothing playing should still start the first track.

In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet leaves bindRequested (or serviceBindRequested, or serviceBinding) set, so the connection leaks and the next onStart probably skips binding. I'll also unbind when the request flag is set. The teardown when the screen is destroyed clears audioService but leaves the blink timer running, so I'll stop it there too. The listening_to wrapper should also return an empty string for empty text, so callers can fall back to the app name.

In the parameterized screen test, open() needs to keep the ActivityController so tests can drive the lifecycle. Three things need pinning down. After pausing and then pause/stop/destroy, the time label's visibility stays fixed across idle ticks. Clicking row 1 and then launching again leaves row 1 playing. Stopping a second activity before it connects leaves no bound connections, and the next start plus settle ends with exactly one.